When a channel item view is rebound to a new item and either the previous or the new item has no app ID, the old cover image stays on screen. This leaves a stale, wrong cover. The cover should be kept only when both items have the same app ID, compared ignoring case. In every other case it should reload.

In RDSNetworkChannelItemView, when currentItem is already set, the current check sets reloadImage only if both currentItem.getAppID() and item.getAppID() are non-null and differ ignoring case. The null checks are joined with && in the wrong sense. If either ID is null the whole condition is false, so reloadImage is never set on that path and the previous cover remains. That is the root cause. Its own comment describes it as intended, but it is really the bug.

I am inverting the logic to the opposite of "both present and equal". The new condition is: either ID null, OR the IDs are not equalIgnoreCase. Short-circuit evaluation still guards equalsIgnoreCase against nulls. The comment also needs rewriting to state the new rule. A test should bind two items in a row and assert a reload when one or both IDs are null, or when the IDs differ. It should assert no reload when the IDs match, including when they differ only by case.